When the list has a header, its rows are measured before the top space for that header is updated. The first pass, or any pass after the header's height changes, can leave rows overlapping the header or misplaced until another layout happens. The rows should start right under the header from the first layout.

Today `onMeasure` calls `super.onMeasure` first. Only afterwards does it measure `header` against `getMeasuredWidth()` and copy the header's height into the top padding through `setPadding`. So the list measures itself with whatever top padding it had before. The corrected padding only matters on a later pass, which `setPadding` may request. Until then the rows sit in the wrong place relative to the header. I want the header measured and the padding settled before the list measures, so one pass is enough.

Running `super.onMeasure` last means the header cannot use the list's measured width. I take the size from `widthMeasureSpec` instead, still as EXACTLY. This matches when the list is laid out with an exact width. With AT_MOST, the header gets the upper bound rather than the list's final width, which is probably fine for a full-width list. UNSPECIFIED may give a size of 0, which still needs a look. The check that skips `setPadding` when the height is unchanged stays.

A test should pin down that, after a single measure with a header of known height, `getPaddingTop()` equals that height and the first row's top lands there. It should hold the same after the header's height changes.